The generated binding class for the reusable row layout (image, label, link container, bindable hint) is called ImageLabelBinding2. The name is vague and the numeric suffix tells nothing. It is spread across the my-account, permissions and settings bindings. The class should carry a name that matches the layout it binds, so readers can see which row it is. The row's behaviour and slot layout stay the same.

The my-account fragment binding passes six slots to its ContainedGroupBinding superclass. Slot 2 is cast to ImageTwoTextBinding. Slots 1, 3, 4, 5 and 6 are cast to ImageLabelBinding2, and it then registers each with setContainedBinding. ImageLabelBinding2 is the abstract binding for the title-and-next-arrow row, and its name no longer fits that layout. I am renaming the type to ViewRowTitleNextBinding rather than adding an alias or subclass. A parallel type would leave two names for one row, and the casts here must match the superclass field types exactly. In this file only the five casts change. The slot indexes, the 6 field count, the ImageTwoTextBinding for slot 2 and the setContainedBinding calls stay the same.

The rename has to land everywhere together, or the casts fail to compile. That covers the abstract class and its constructor, NextArrowTextBinding's superclass, and the field types in ContainedGroupBinding and ContainedTripleBinding. It also covers the permissions binding's privacySection field and its onFieldChange and onChangeHeader casts, plus the settings main binding's casts and handlers. I should probably search for leftover references, including comments and the javadoc on ContainedGroupBinding. A test should inflate the my-account fragment and check that first, third, fourth, fifth and sixth are ViewRowTitleNextBinding instances and second is still ImageTwoTextBinding.